The app-store search screen has several rough edges. When a search result comes back from the server with no action field, tapping it crashes instead of opening the app's page. A query made only of spaces is accepted and sent as a real search. When the server answers a search with an error code, the list is left in whatever state it was in before. Tapping a listing without an action should open its app page like any ordinary app. Blank queries should be rejected with the usual "搜索内容不能为空" message, and error responses should leave the list in a sensible state.

The item click handler switches directly on storeData.get(realPosition).getAction(). A switch on a String throws when the value is null, and a listing without an action probably deserializes with a null action. Wrapping the value in String.valueOf turns null into the string "null". That matches neither "xianwan" nor "reward", so it falls to the default branch, which opens AppViewActivity with the item as JSON under "appJson". I prefer this to adding a separate null check before the switch, because it keeps one path for "anything else" and needs no second place to open the app view.

Both search entry points, the IME search action and searchBtn, check searchText.getText().toString().isEmpty(). Spaces pass that check. Trimming before the emptiness test in both places makes whitespace-only input show the same "搜索内容不能为空" error. The two checks are duplicated, so both have to change together.

On a non-success response the code only calls NetError.showError. I also want it to call setAdapter(null) so the list gets refreshed and the loading state is reset. Then I have to check setAdapter's null handling. In the load-more branch, data is already null-guarded, but storeData.addAll would throw if storeData itself had been left null by an earlier empty result. So when storeData is null I assign data to it instead of appending. The refresh branch's handling of null still needs a look.

The test should return a third search result that has app_id and app_version_id but no action. Tapping "记账本" should start AppViewActivity, and that page's download button should read "下 载".